Today, when a user's trial time runs out in the video feed player, playback just pauses and sits there in a paused state. It should instead end the way a finished video does, so the feed treats the trial end as a proper completion and behaves consistently.

In AiNormalGSYVideoPlayer, setProgressAndTime first passes the progress on to the standard player. When isTrialOver(currentTime) holds, it then calls onVideoPause. That leaves the player stuck in a plain paused state. The completion handling that a finished video gets never runs, so whatever reacts to the end of a video doesn't fire at the trial end. That probably includes the completion UI and state. I want to keep the pause and follow it with onMediaCompleted. Pausing first stops playback where it is. Completing then moves the player into the same end state as a normal finish. Calling only onMediaCompleted might not stop playback reliably, so I keep both. The class Javadoc also needs updating to describe this.

The main edge case is repetition. setProgressAndTime is called on every progress tick, so if ticks keep arriving after completion, onMediaCompleted could fire more than once. I need to check whether progress updates stop once the player completes. Resuming must still not go past the trial point. A test should check three things once the trial time is reached: the player ends up paused and in the completed state, completion happens only once, and a resume attempt does not continue playback.